In CategoryPinCheck, the constructor property holding the category is called `response`. Readers take it for the server's reply to the PIN check. Related listeners also use vague parameter names like `categoryResponse` and `i`. Names should say what the values are, with no change in behavior.

CategoryPinCheck takes a CategoryResponse as `response`. It sends `response.id` with the pin in a CategoryPinRequest to `checkPin`, then calls `openCategory(response)` when the status equals "ok" ignoring case and `valid` is true. Otherwise it shows the invalid PIN toast. The server's reply in that block is already named `result`, so having `response` mean the category is misleading. I rename the property to `category`, which matches the `category` field in CategorySubmitListener. Both uses inside the check move with it.

The class is a Kotlin class and the property is a public `val`. Any Kotlin caller using `.response`, or Java caller using `getResponse()`, or a named argument `response =`, will break, so those call sites still need a look. While I'm here, I rename CategorySubmitListener's `categoryResponse` parameter to `category` and CategoryNavListener's `i` to `kind`, matching the fields they set. Nothing should change in behavior. An existing test of the ok/valid branch and the toast branch should pass unchanged.